When the head unit's message key is pressed and there is nothing to read, for example a new user with read-out off or without notification access granted, the reading dialog stays on screen. The key should close it again at once instead of leaving it up.

Today onShortcutKeyEvent returns straight away for the MESSAGE key when mIsGrantCase says access isn't granted, so no MessageReadFinishedEvent is posted at all. When access is granted but the list is empty, it does post one, but as a plain event. The reading dialog the key opens is probably not resumed yet at that moment, so its presenter isn't registered and misses it. Either way the dialog stays open. I'll treat "not granted" as an empty list so both cases go down the same path. That path posts the finished event sticky, and ReadingMessageDialogPresenter's subscriber becomes sticky = true so it closes as it registers on resume.

A sticky event lingers, though. When a later press does find something to read, I remove the sticky MessageReadFinishedEvent first. Otherwise the next dialog would close the moment it comes up. Delaying or polling for the dialog would be more fragile than this. The test should press the MESSAGE key on a fresh home, wait for the ShortcutKeyEvent, let the main looper idle, and assert that no "reading_message" fragment remains.